When the registration screen closes, it keeps watching the phone's SMS messages. The content observer it registers for incoming verification codes is never removed. A destroyed screen should leave nothing listening on the SMS content, so it does not leak and does not react to messages after it is gone. A test should confirm this.

RegisterActivity registers smsObserver with the content resolver so it can read incoming verification codes. Nothing unregisters it, so after the activity is destroyed the observer stays attached. It keeps the activity reachable and can still send messages to smsHandler. The cursor used to read the SMS also appears to be left open after the loop that posts to smsHandler. The fix is an onDestroy override that calls unregisterContentObserver(smsObserver) before super.onDestroy(), plus closing the cursor. I tie unregistering to onDestroy rather than onPause because the code may arrive while the screen is briefly in the background, and that is a case it should still handle. This assumes smsObserver is registered once per activity instance; I still need to check where that happens.

The test in RegisterTest builds RegisterActivity with Robolectric and runs setup, pause, stop and destroy. It then uses shadowOf on the application's content resolver to assert that getContentObservers for the content://sms/ Uri is empty. The test should fail today and pass once the observer is unregistered.